The dealer finder misbehaves when location or network are missing. Tapping "my location" before the phone has a fix jumps the map to 0, 0 instead of waiting for the fix. A dealer or address search that fails, for example when offline, still shows the results of the previous search. A route request that returns nothing leaves the progress dialog spinning. Location updates also continue after the screen is closed. Offline and no-fix cases should behave sensibly.

The `btn_my_location` branch checks `myLocation != null`, but `myLocation` is never null. It stays at latitude 0, longitude 0 until the first fix, so the check always passes and the camera centres on 0, 0. I will test the coordinates instead: the move happens only if either one is non-zero. The other branch probably already waits for a fix, since `isAtMyLocation` is set first, but I should confirm it shows no dialog and starts no search. The dealer and geocode tasks assign `agents` and `mListLocation` only when `HttpHelper.getData` returns data. After a failed request they keep the previous list, and the old dealers are shown again. Clearing each list to an empty `ArrayList` right after the request lets a failure count as "none found". The existing null and size checks on `agents` still cover a null parse result.

For the route, `dismissProgress` is not reached when no route comes back. I will post it to `handler` from the `finally` block so it runs on the UI thread on every path. On the success path it may run a second time, so I need to check that `dismissProgress` tolerates a dialog that is already closed. In `onDestroy` I will call `locationManager.removeUpdates(this)` so fixes stop arriving after the activity is gone. Tests should check four things: "my location" before a fix opens no dialog, the first fix still shows the nearby dealers, an offline search shows no earlier dealers, and a route request that returns nothing closes the progress dialog.